When someone opens the Profile screen from the drawer and goes back Home before the profile data arrives, the Profile's ViewPager pages stay behind in the activity. The late answer may also act on a detached fragment. Leaving Profile early should take its pages along and leave only Home's fragment.

Today Profile builds its ViewPager adapter with new Pager(getFragmentManager(), 2). That registers the two page fragments in the activity's fragment manager, not under Profile. When the drawer swaps the frame to HomeFragment, those pages are not owned by Profile, so they are not removed with it. In onResponse the callback dismisses the dialog and then goes straight on to updateProfile, even if the fragment is no longer attached. I'll pass getChildFragmentManager() so the pages live and die with Profile. I'll also return early in onResponse when getActivity() is null, after dialog.dismiss(), so a late answer does nothing to a detached fragment. Other pager-holding screens, such as the tickets screen, probably need the same child-manager fix; TicketTest's page lookup now goes through the frame fragment's child manager.

The test logs in as ava and chooses nav_profile without idling the main looper, so no HTTP answer is let in. It measures viewPager so the pages get created, then calls leaveForHome. That asserts the only fragment left from the app's fragment package is HomeFragment, after the late responses have been let in.